The realizer's back-reference to the graph node it draws is named "pane", and so is its accessor. The name is misleading, because the field holds a Node2, not a UI pane. Callers like labels, the canvas view, serializers and tests read as if they dealt with a component. The reference should be named for what it is.

BasicNodeRealizer keeps a Node2 in a package-visible field and exposes it through a public accessor. getIndex delegates to it, returning -1 when the field is null. DefaultGraph.setNodeRealizer assigns the field directly, and it clears the field on a realizer that is being replaced. Calling this field "pane" suggests a Swing container. That is confusing next to CanvasView's rendererPane and cell-renderer code, where a real pane exists. I'll rename both the field and the accessor to node/getNode. I prefer this to adding a getNode alias beside getPane, because an alias leaves two names for one thing.

Because the accessor is public, every caller has to move in the same step. Label2 forwards its own getPane, which I'll rename too, and it uses the result in the EDGE_OPPOSITE model and getGraph, while fireLabelChanged calls the realizer's accessor directly. Callers in CanvasView, GroupNodeSerializer and the graph tests also need updating. DefaultGraph writes the field directly, so it needs the new name as well. Behaviour must not change: null handling stays the same. The existing tests that assert assertSame on the node returned from the realizer should pass unchanged apart from the method name. Other callers may exist and still need a search.